Several Robolectric test classes each carry their own copy of the same "scroll a RecyclerView row into sight, wait for its view holder, then read or tap it" logic. The wiki home test has a private helper that collects item names, and it also reaches into the first row by hand without scrolling. The answering test has an almost identical copy for questions, and others repeat the steps inline. I want one shared way to reach a list row and to read a text view from every row, used by all these tests, so that fixes to timing or scrolling land in one place.

In DogPetWikipediaHomeActivityTest, a private names(RecyclerView) method walks every adapter position. For each one it calls scrollToPosition, waits until findViewHolderForAdapterPosition returns non-null, and reads tv_feeding_name. The test that opens the first entry works differently. It waits only until the view holder at position 0 exists and then clicks anim_feeding_content on its item view, without scrolling first. AnsweringActivityTest has a questions() method that does the same loop over tv_problem. DogTranslationActivityTest and TranslationFragmentTest repeat the scroll-and-wait steps inline, and DogWhatToEatActivityTest repeats the wait. The real problem is this duplication. DogWhatToEatActivityTest, for example, waits for position 2 without ever scrolling to it.

I'm moving two protected static helpers into AppHost, where all these tests already inherit waitFor. The first, item(list, position), scrolls, waits for the holder and returns its itemView. The second, texts(list, textId), builds on item and returns the text of one view from every row. Because texts takes a view id, it replaces names() and questions() without any per-test variants. I'm keeping the helpers small rather than adding click or assert helpers. The call sites differ too much in what they do with the row.

In this file, both uses of names() become texts(list, R.id.tv_feeding_name). The unused ArrayList import goes. I also change the wait in the open-first-entry test. The waitFor condition becomes the same adapter-non-null, item-count-equals-10 condition the listing test already uses, and item(list, 0) then does the scrolling and holder wait. A side effect is that this test now depends on the list having exactly 10 items. If that count changes, the waitFor would fail, so it has to stay consistent with the other test.

Nothing about the assertions changes. The listing test still checks that the names include 边境牧羊犬 and exclude 金毛寻回犬, that a refresh reorders them, and that the load-more toast appears. The other test still expects the membership dialog and no started activity. These tests keep pinning down that behaviour, and they should pass unchanged.